The SelectionListItemLambda2 constructor takes parameters named str, z, z2, z3, z4 and z5, so nobody can tell which boolean is which without tracing the field assignments. The parameters should carry the names of the fields they fill. Today a swapped argument is easy to miss when reading or reviewing calls.

The constructor copies each argument straight into a public final field of the same meaning: str goes into title, z into enabled, z2 into selected, z3 into checked, z4 into clickable and z5 into withDivider. Five booleans sit in one signature with nothing to tell them apart, so a call that passes them in the wrong order reads as correct. I will rename each parameter after its field and write the assignments as this.field = field. That puts the meaning in the signature itself, and I don't need a comment or wrapper type to explain it. The order and types stay as they are, so callers are unaffected. I leave i alone because it feeds $changed, a name that is unclear and not worth copying.

Other classes get the same treatment, such as LabeledButtonLambda3, OrbitButtonComposable and AvatarRowComposable. Behaviour does not change. A test would only need to confirm that each field gets the matching argument, especially the five booleans.